The round gauge has two problems. In pounds, the pointer and the coloured arc still move 1.5° per unit as if the value were in kilograms, so they point at the wrong label and run past the end of the scale well before the top pound value. The tick marks and value labels are also placed from the view's height, not its width. On any view that is not square they drift sideways away from the pointer and arc. Pound readings should line up with the pound labels, and the scale should stay centred at any aspect ratio.

The gauge draws a 270° scale that starts at canvas angle 135° and runs clockwise. drawBaoShaKeDu sweeps two arcs by displayValue × animatorPersent × 3/2 degrees, and the pointer method rotates by -135 plus the same product around (halfWidth, halfHeight). That factor is fixed whatever the unit, so a pound value is converted to an angle as if it were kilograms. The label comment says each label sits 30° after the previous one, and the pound labels are 50 apart. For the pointer to land on the matching pound label, 50 lb has to equal 30°, which is 0.6° per unit, or 3/5. With 3/2, a moderate pound value already sends the pointer past the end of the scale.

I want the angle to depend on the unit. The view's isKgModel flag is the obvious switch; I expect it already drives which label set is shown, but I should confirm that it always matches the labels being drawn. The arc and the pointer need the same ternary, 3/2 for kg and 3/5 for lb. If only one of them changes, the needle and the fill disagree. I am keeping the -0.8° trim on the inner arc so its stroke still stops short of the pointer. I considered converting pounds to kilograms before drawing instead. That would make the pointer's angle depend on how lb converts to kg rather than on the lb label spacing the scale is laid out with. One factor per unit matches the labels directly.

The second bug is layout. The tick endpoints keduX0/X1/X2 and every keduValueN_XY x coordinate are computed from halfHeight. The arcs' radii scale with the width, and the pointer rotates about halfWidth. So the layout only holds together when width equals height, which the class comment admits. On a wider or taller view the ticks and labels slide horizontally off the centre the pointer uses. Using halfWidth for every x coordinate and keeping halfHeight for every y coordinate puts all of them on the same centre. The label offsets stay as they are: half a glyph width on the left, a full width on the right, and half the text size on y.

MyDashBoardView3 has the same square-view assumption in its tick and label x coordinates. That includes the top label, which it places at bare halfHeight. It needs the same substitution so the two gauges behave alike. Its label angles differ (11.25°, 22.5°, 33.75°), so only the centre changes there. I should also check whether it maps pounds the same wrong way. Its arc rectangles and any other views with the same pattern still need a look.

Edge cases: displayValue of zero or less draws no arc because of the >0 guard, and that stays. Values beyond the scale's end, 180 kg or 450 lb at these factors, will still overshoot 270°, and this change does not add a clamp. The animation factor multiplies both units the same way, so the animation does not change. When the unit switches at runtime, the next draw has to pick the new factor. Since the factor is read in onDraw, an invalidate is enough.

A test should fix the pointer rotation at -45° for both 60 kg and 150 lb, and the arc sweep at 90° (minus 0.8 for the inner arc) for the same inputs. It should also measure a non-square view, for example wider than tall, and check that the tick and label x positions are symmetric about halfWidth and that the top labels straddle the pointer's pivot.